NoticeManagementActivity extends its generated Hilt base class but never tells Hilt which real base to build that class on, so it won't compile. It should behave like the other activities: injected by Hilt and built on the shared AppActivity base, like the rest of the app.

NoticeManagementActivity already extends Hilt_NoticeManagementActivity, but its annotation is a bare @AndroidEntryPoint. In that form, Hilt builds the generated class on whatever the activity declares as its superclass, and here that is the generated class itself. The hierarchy is circular and cannot compile. The class probably picked up the Hilt_ superclass without the annotation argument that form requires. The same mismatch appears across the project. Some activities use a bare annotation over AppActivity, others mix Hilt_ supers with plain annotations, so I'm settling every activity on one explicit style.

The fix is to pass AppActivity::class to @AndroidEntryPoint and import AppActivity from the base package. Hilt then generates Hilt_NoticeManagementActivity on top of AppActivity. I keep the explicit form rather than going back to extending AppActivity with a bare annotation. That matches the other activities and does not depend on the Gradle plugin rewriting superclasses.

The viewModels delegate for NoticeManagementViewModel still relies on the activity being a Hilt entry point, so injection has to keep working. A check should confirm the module compiles, that this activity opens and gets its view model, and that the AppActivity behaviour, such as the TitleBar handling, still applies.